The all-queue-managers-up flag is set when the count from the connection manager equals the number of monitored queue managers. That count is wrong. A connection stored under both its configured and real name counts twice, and closed connections still count. So the flag can claim every queue manager is up when it is not. The count should reflect distinct open connections only.

The activity queue reader compares MQQMConnectionManager.numberOfQueueManagers() with MQMonitor.numberOfMonitoredQMs and calls TraceManager.setAllQMUpFlag(true, threadName) on a match. Today numberOfQueueManagers() returns qMgrMap.size(). The map holds each connection under its configured name and its real name, so one queue manager can count as two. An entry under a real name can also keep a connection that has since closed. Both faults push the count up, so the equality can hold while some monitored queue managers are down.

I fix the count at its source rather than dividing or adjusting at the call site. I collect the map values into a HashSet, which collapses duplicates by equals(), and keep only those where isConnected() is true. The method stays synchronized. In the reader only the comment needs updating, saying the flag means open connections. A test should put one connection under two names, plus one closed connection, and expect a count of 1.